When a scorecard's team header line ends in a stray trailing character, such as a space after "Red Team", the parsers do not recognise it as a team header. That team is never opened, so players end up assigned wrongly or dropped. The CSV output for such scorecards should match the output for clean ones.

The SM5, team and gladiator parsers all decide that a line starts a new team with `tempLine.endsWith(TEAM) || tempLine.endsWith(ARMY)`. If the extracted text has trailing whitespace, that check fails. In DrariVexSM5 and DrariVexGladiator no team is opened. In DrariVexTeam's `parseTeamLivesShots` the header is treated as a player line, so the section bookkeeping probably drifts. I call `trim()` on the line before the suffix check in all three places. That is smaller and less risky than normalising lines earlier in the reader, where trailing characters might matter to other parsing. Only trailing whitespace and control characters (anything up to U+0020) are tolerated this way. Other stray characters still fail, and TEAM or ARMY in the middle of a line still does not match.

The test renders each fixture card twice, once as is and once with every " Team\n" changed to " Team?\n". The '?' is read as a space. It covers an SM5 game, a team game and a gladiator game, and asserts the CSV from `run()` is the same both times.